The video TCP client reconnects by having connect() call itself after each failure. If the server stays unreachable, every retry adds another stack frame, so a long outage can eventually crash the receiving thread. Separately, every 1000 frames the frame loop re-posts a Message object that was already handed to the decode handler. Reconnection should keep retrying indefinitely without growing the stack, and the periodic re-post should not reuse a sent message.

Today connect() clears queued frames from FfmpegTest.decodeHandler, opens the stream inside a try block, and on any exception logs and, unless stopped is set, sleeps 1 s and calls connect() again from inside the catch. Each failed attempt leaves the previous frame on the stack, so a server that stays down long enough leads toward a StackOverflowError. I want the same behaviour with constant stack depth. I'll wrap the existing body in a while (true) loop. The catch's recursive call becomes continue, and a break after the try/catch ends the loop when an attempt finishes normally or when stopped is set. Since the method is synchronized, the lock is held across retries, as it is with recursion now. An interrupted sleep still retries, as before. I'll reword the comment so it no longer mentions nested frames.

In the frame loop, when frameIndex++ == 1000, the code sends m to the handler a second time. m has probably already been enqueued, and Android messages can't be sent twice, so that send likely throws or misbehaves. I'll post a fresh message from obtainMessage(1, 1000, frame.length, frame) instead. Whether that matches the fields m carries still needs a check against the earlier send. A test should fail the connection repeatedly and check that the thread keeps retrying without deep stacks, that it stops once stopped is set, and that the 1000th frame posts without an exception.